The track-info callbacks and runnables open and close the "getting track info" waiting dialog and the track-info dialog by bare numbers (3 and 2). That is hard to read and easy to get wrong. The same dialogs should be referred to by descriptive names that are shared across every copy of this code.

In this callback, onTrackInfo removes dialog 3, stops the lookup, fills in infoTitle and the other info fields, applies the track info, marks infoReady, refreshes the controls and finally shows dialog 2. The numbers only make sense alongside the activity's dialog-creation code. The comment above the removeDialog call even has to explain that 3 is the waiting dialog and 2 is the info dialog. Many sibling classes repeat the same pattern, among them the $16 callbacks, the $17 runnables, InfoResetTask and TrackInfoLoadedCallback, so a mismatch in any one of them would be easy to miss.

I'll refer to the IDs through named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'm using one shared owner rather than local constants in each class, so all copies point at a single definition. The constants have to keep the values 3 and 2 so that behaviour stays the same. Whatever onCreateDialog switch handles these IDs probably needs a look so it uses the same names. A test should check that the waiting dialog is dismissed and the info dialog is shown once track info arrives, including the case where info is null.